Several activity test classes each carry their own private helpers for reading a screen's tab titles and for fetching the fragment behind a tab, written with slightly different code. StoryBoardActivityTest has its own way of listing tab titles from the tab strip and its own way of reaching a tab's page. SearchResultActivityTest and MyFeedTabsScrollTest repeat the same kind of code. I want these lookups to live in one shared place that every test can use, so they behave the same everywhere and new tests don't copy them again. The assertions themselves must stay exactly as they are.

StoryBoardActivityTest has a private static `tabs(board)` helper. It finds the `TabLayout` under `R.id.tab_layout`, walks `getTabCount()`, and collects `String.valueOf(getTabAt(i).getText())` into a list. Its `storyIds(board, tab)` helper finds the `ViewPager` under `R.id.view_pager` and casts the adapter to `FragmentPagerAdapter`. It then calls `getItem(tab)` and reads the fragment's "searchTerm" argument, which it parses with `NewsParser` into story ids. SearchResultActivityTest and MyFeedTabsScrollTest each keep near-identical private `tabTitles`/`page` helpers built on the same pager lookup. So the same view plumbing lives in three places. Each copy needs its own set of androidx and material imports.

All of these tests already extend AppTestBase, so I am moving the lookups there as protected helpers. The base class is gaining the imports for `TabLayout`, `ViewPager`, `FragmentPagerAdapter`, `Fragment` and `R` that this needs. I could leave each test with its own copy and only rename them to match. That would keep the drift, though, and the next tab-based screen would copy them a fourth time. A shared helper that takes the activity is the simpler fix.

The two existing title helpers don't read the same thing, and I want to keep that difference. StoryBoardActivityTest reads the titles from the `TabLayout`, which is what the user actually sees on the strip. SearchResultActivityTest reads `getPageTitle(i)` from the pager's adapter. These can differ if the tabs are not wired to the pager, or if a tab's text is set on its own. So the base should offer both: `tabTitles` for what the tab strip shows, and `pageTitles` for what the adapter reports. The board test keeps asserting against the tab strip by calling `tabTitles(board)` in place of `tabs(board)`, and the search test switches to `pageTitles`. The `String.valueOf` conversion of the tab text should carry over, so that a tab with null text gives "null" instead of throwing. That keeps the board's results the same as today.

For the page lookup, `storyIds` only needs the fragment at a position. I am replacing the inline pager-and-cast code with a call to the shared `page(board, tab)` and reading `getArguments().getString("searchTerm")` from its result as before. The helper still calls `getItem` on the adapter. That builds the fragment from the adapter rather than taking an attached instance, and the board test only needs the arguments, so the behaviour does not change. The rest of `storyIds`, parsing the JSON and collecting `getId()` in play order, stays as it is.

Once the helpers are gone, this test class no longer needs the `FragmentPagerAdapter`, `ViewPager`, `TabLayout` and `R` imports, so they go. `ArrayList` and `List` are still used by `storyIds` and stay. The other two test classes get the same cleanup of their own imports. MyFeedTabsScrollTest also moves to the shared `pageTitles`, `page` and a `texts(fragment, R.id.title)` style reader instead of its local `titles`. The rest of the AppTestBase additions (prefs, cache and post helpers) go with this tidy-up, but the board test does not depend on them.

No assertion changes meaning. Every expected list stays the same, including `ALL_TABS`, the first-tab checks for the sportsdesk.example and dailyfresh.example intents, the category and favourites expectations, and the story-id orders such as 1026, 1022, 1017, 1013, 1010, 1002 for tab 0. The check on this work is that the board, search and feed tests still pass unchanged through the shared helpers. That shows the shared `tabTitles` reads the tab strip the way the old local `tabs` did, and that `page` returns the same fragment arguments as before.